Because the AES type handler for String is a Spring bean, MyBatis-Plus appears to register it for every String column, so plain text fields get encrypted or decrypted as well. Encryption should apply only to fields that explicitly name the handler. The configured key must still reach every handler instance.

Right now AesEncDecHandler is annotated @Component, and its @Value setter writes lovelink.aes.key into a static field that every instance reads, since MyBatis builds its own instances. The catch is that MyBatis-Plus probably picks up any TypeHandler bean in the context and registers it globally for its Java type. For a BaseTypeHandler<String> that means every String column, not just the annotated ones. The handler should not be a bean at all, yet something still has to push the key into the static field.

I'll drop @Component from the handler and add a small nested static class, Key, marked @Component, whose constructor takes the @Value and sets AesEncDecHandler.key. Constructor injection runs when the context starts, before mappers are used. Leaving the setter as a plain bean method wouldn't work once the class is no longer managed. Tests should check that an ordinary String field is stored as plain text, and that an annotated field still round-trips through encryption.